Compose code has no way to reach haptic feedback through the composition-local mechanism today. Screens should be able to read a haptic-feedback local that defaults to the host view. Calls to it should end up as the view's feedback (tap, confirm, reject), the same way navigation already does.

NavigationCallback wraps a View. Through its existing interfaces it takes an android.view.HapticFeedbackConstants value and passes it to the view via perform. navigate(type) is one entry point that simply calls perform. I want a LocalHapticFeedback-style composition local in po0 whose computed default builds a NavigationCallback from the current LocalView. For that object to be usable as the local's value, the class has to implement the interface the consumers call, here t52, whose single method is a(int).

The simplest approach is to reuse this class and not write a new adapter. I add t52 to its implements list, and its a(int) delegates to perform, just like navigate. That keeps both paths behaving the same. The t52 contract itself is unclear from its name, so I'll check what other implementers and callers expect of a(int). A test should check that a(3), a(16) and a(17) reach the view's haptic call unchanged, and that the local's default resolves to the current view.